The screens that read the signed-in user's profile (recharge dialog, gift dialog, public and Ease chat) all fetch it through MyApplication's getUserInfo2 accessor, while the application also offers a plain user-info accessor. Having two ways to get the same user invites drift. Every screen should read the current user through one accessor so that balance, sex checks and user IDs come from the same source.

Right now RechargeDialogFragment reads getUserInfo2 in three places. It caches a UserInfo in a field when the fragment is constructed. In onViewCreated it dismisses when getSex() is 2, returning before EventBus registration, and it shows getAssetDiamond in tvAsset. GiftDialogFragment, PubChatFragment, EaseChatFragment and probably more files do the same for sex gating, diamond balance, VIP checks and user IDs. I am switching every caller to getUserInfo rather than keeping both accessors and picking one per screen, because mixed use is exactly what lets two screens disagree.

Before switching, I still need to confirm that getUserInfo never returns null where getUserInfo2 did not, and that it reflects updateUserData the same way. GiftDialogFragment reads the balance right after calling updateUserData and depends on this. Timing stays as it is. The recharge field is still read once at construction, and the early dismiss still skips registration. Once no caller remains, getUserInfo2 can probably go. Tests should pin down the sex-2 dismiss, the balance shown after a gift update, and hasEnoughDiamond for the "1.5" and "2" cases.